In the recommendation page, the customer-service sex tag shows the wrong gender: a user whose sex is "1" comes out as female. Sharing the page also lacks the correct link, because the share URL should be the web link after `$uid$` is substituted. Both should be corrected so support agents and share recipients see accurate data.

When the recommendation page loads, it replaces `$uid$` in `recomm.getWebLink()` with a Base64-encoded id and then loads that URL into `recomWebView`. The share model is never given this resolved link, so sharing cannot hand out the same address the user is viewing. I will set `shareModel`'s share URL right after the replacement try/catch and before the page loads. If the replacement throws, the exception is swallowed, so the shared URL is whatever `getWebLink()` holds at that point, which may still contain the placeholder.

The KF tagging code labels sex "0" as 男 and everything else as 女, and I believe the server actually uses "1" for male. The base activity, base fragment and exam screen switch to "1" along with this one, so all of them should agree. There is one edge case in this file: it calls `user.getSex().equals(...)` without a null check, unlike the other files, and that probably deserves a look. A test should check that "1" gives 男, "0" gives 女, and that the share URL carries the substituted uid.